The click callback on AdListener2 is named onAdClick2, and the "2" carries no meaning. Every ad loader, whether for banner, native, interstitial, rewarded or app-open ads, and whether backed by Google, Facebook, IronSource or the TT native SDK, has to implement and forward this oddly named method. Please rename it to a plain onAdClick so the listener API reads naturally, keeping click handling behaviour the same.

Today AdListener2 declares onAdClick2, and BaseAdLoader overrides it as an empty method. Each concrete loader overrides it to call super, log "onAdClick", call logAdState, and log a Firebase event. In this TT-based NativeAdLoader, both onAdClicked and onAdCreativeClick from TTNativeAd.AdInteractionListener forward to listener?.onAdClick2(). A comment notes that this lets whole-view clicks and button clicks count the same for ClickLimit. AdLoadManager's listener also forwards onAdClick2 to currentAd.

I am doing a pure rename, not keeping onAdClick2 as a deprecated alias, because the interface is internal to the ad core and an alias would leave two entry points for the same event. The rename has to cover the interface, BaseAdLoader, AdLoadManager, and every loader's override plus its SDK-callback forwarding. The comment here also has to change so it no longer names the old method. Anything missed will fail to compile, so the compiler is the main check.

A test, or a quick manual check, should confirm three things: both TT click paths still reach onAdClick once, the Firebase click event still fires, and ClickLimit counting is unchanged. Other callers outside these loaders probably exist and still need a look.